Three tests in the home-page test class open the article the same way. Each one signs in, starts the app, waits for the article title on the home page, taps it and takes the next started screen. The same five lines are copied into all three. Any change to how a reader reaches the article, such as a longer wait or a different title, has to be made three times and can easily drift between tests. I want that opening sequence written once and shared by the three tests, with each test's behaviour and checks left as they are today.

Right now aReaderReadsTheArticleLikesCommentsAndCollectsIt, theArticlesCommentsLoadTheirNextPage and theArticleShowsItsRatingStars all begin with the same steps. They call signIn() and startApp(), assert that shows(main, TITLE, 3000) holds, call tap(main, TITLE), and then take nextStarted(1000). The first two store the result in an Intent named read. The ratings test passes nextStarted(1000) straight into open(NewspaperArticleReadActivity.class, ...). Apart from that, the opening steps match.

I'll pull those steps into a private helper that returns the Intent. Returning the Intent, and not an opened activity, fits all three callers. The first test checks the Intent's component class name before it opens anything. The comments test reads the NewspaperArticleListBean extra to get the article id, and it posts comments before it opens the screen. The ratings test only wants the opened activity, so it can wrap the helper's return value in open(...). A helper that returned the activity would force the first two tests to lose the Intent or to reopen it. The MainActivity local is used only for the wait and the tap, so keeping it inside the helper costs the callers nothing.

The helper keeps the assertTrue on shows(...) and the same 3000 and 1000 waits, so a missing title still fails the test at the same point. Only the stack trace changes, since the failure now comes from inside the helper. The helper is not a test itself, so it stays private and has no @Test. The class has no new behaviour to test. What matters is that all three tests still pass unchanged, because the helper runs exactly the steps they ran before.